The config DAO, like the other DAO implementations in this package, calls the Room database, insertion adapter and invalidation tracker through short, unclear method names such as h(), i(), m(), j(), n().a(...) and insertAll(...). It also uses helpers it never imports. Against the standard androidx Room library these calls probably do not resolve, so the DAOs do not build, and nobody can tell what each call does. The DAOs should build against the public Room API and read clearly. Saving, deleting and querying configs must behave as they do today.

Today saveConfigs calls h() on the database, then i(), then insertAll on the insertion adapter and m() inside the try, and j() in the finally. The comment around it already describes the intent: the whole list is written between i() and j(), and m() runs only if the insert does not throw. deleteConfig follows the same pattern around executeUpdateDelete on a statement taken from __deleteAdapter, and releases that statement after j(). The LiveData query goes through n().a(...) with the table name array, and the synchronous query calls h() before DBUtil.query. Read against Room's usual transaction sequence, these names match one to one. h() is assertNotSuspendingTransaction, i() is beginTransaction, m() is setTransactionSuccessful, j() is endTransaction, n() is getInvalidationTracker with createLiveData on it, and the list insert is insert. The file also uses DBUtil, CursorUtil and SupportSQLiteStatement without importing them.

I could keep the short names alive with a RoomDatabase subclass or helper that forwards h(), i() and the rest. That would add another layer of unclear names and still leave the imports unresolved. Rewriting around runInTransaction would change the structure, and in deleteConfig it would make the statement release ordering harder to keep. So I rename each call in place and keep the begin, try, success, finally-end shape exactly. I add the imports for EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, CursorUtil and SupportSQLiteStatement. I also update the comments so they name the real methods.

Behaviour must not move. setTransactionSuccessful stays after the insert inside the try, so a failing insert still rolls back the whole list. endTransaction stays in finally. The delete statement is still released after endTransaction so the next delete can reuse it. A null moduleName still binds NULL and so matches no row. The sibling DAOs need the same treatment. JsDataDaoImpl, CalendarDaoImpl and ScheduleDaoImpl move their adapter overrides to createQuery and bind, and move stmt.a(...) to bindNull and bindString. The adapter definitions in this file probably need the same renaming, and that still needs a look.

Tests should use an in-memory Room database. saveConfigs with several entities should persist all of them. When the insert fails partway, none of the list should be committed. deleteConfig should remove the rows for the given module, and with null it should remove nothing. The LiveData query should emit again after a change to ConfigEntity. The synchronous query should return the rows for one module with the columns mapped correctly.